The deeplink page enum is called `PageType2`. That name is unclear, suggests a leftover second version, and gives readers no hint that the enum models deeplink targets. It should carry a descriptive name. Every caller, including the AppsFlyer deeplink parser, should keep building and behave exactly as before.

The enum in the deeplink package holds each page's host string and level. Its `findByHost` picks the matching host with the highest level, with longer hosts sorted first. In this parser it has only one job. The `SBER_ID_AUTH_RESPONSE` host is a substring test on the incoming data, checked before the onelink and af_deeplink branch, so auth responses never reach AppsFlyer handling. I am renaming the type itself rather than adding a typealias. A typealias would leave the confusing name in place, and the other files already refer to the enum directly, so a clean rename is cheaper. The enum's constants and host values stay as they are.

In this file, only the import and the one reference change. The check order and the `contains` semantics stay the same. Other callers must move as well: `GoodsLinkResolver`, the payment confirmation fragment, the launcher shortcuts, and the auth code. The auth code imports the enum under the alias `DeepLinkScreen`, so there only the import target changes. After that I still need to search for any remaining `PageType2` references in the project. Tests should confirm that a URL containing the Sber ID auth host still produces `SberIdAuthDeeplink`, and that onelink links still give no immediate deeplink.